The timeline role-assignment text, and several other screens, build their rich text with an AnnotatedString type imported from the opaque q1 package. Its builder is driven through short, unclear calls, c(...) to add plain text and k() to finish. That is hard to read and review. The goal is for this text-building code to use the standard Compose text types under their real package and readable method names, with the rendered sentence unchanged.

Right now TimelineElementRoleText creates an AnnotatedString.Builder from q1. It appends the user's name through IncidentUserText.appendText and adds " has been " with c(...). It picks "added" or "removed" from the action's ordinal, where any other ordinal throws NoWhenBranchMatchedException. Then it adds " as " and the role, attaches the author through appendByUser, and finishes with k() before closing the replace group and passing the text to TextLabel.c. The q1 name hides the fact that this is the Compose text AnnotatedString, and c and k hide that they are append and toAnnotatedString. I want the import to point at androidx.compose.ui.text.AnnotatedString and the calls to use those real names. That keeps the logic, the order of pieces and the literal strings exactly as they are.

I'm not wrapping the q1 names behind a helper, because that would leave the unclear type in place. This isn't a one-file edit, though. Other files move AnnotatedString, LinkAnnotation and TextStyle to the androidx.compose.ui.text package in the same sweep, and IncidentUserText.appendText, appendByUser and TextLabel.c have to accept the same AnnotatedString type or this won't compile. Those signatures still need a look. ServiceContext still comes from q1 and stays untouched here. A test should render a role assignment for both actions and check the sentence text, including the spacing around " has been " and " as ".